In SelectTypeDialog, the list that holds the cars the user has tapped is called `po`. The same name is used for the parameter of the `getitemvalue` callback. The name says nothing about what the list holds, so anyone reading the toggle logic or writing a listener has to work that out from context. I'd like the field and the callback parameter to have a clear, descriptive name. Behaviour must stay exactly the same.

The dialog keeps an `ArrayList<CarType.Car>` named `po`. It is created fresh in onCreate. A tap on a grid item toggles that car in the list: the car is removed if it is already present and added otherwise. The adapter is then redrawn from the list through `clickposition`. When the commit button is pressed, the list itself, not a copy, goes to `value.getitemvalue` and the dialog closes. The interface method `getitemvalue` also names its parameter `po`, so implementers see the same meaningless name. I'll rename both to `selectedCars`, which says what the list holds.

This is a pure rename, so the toggle order, the empty-list case and the no-copy handoff all stay as they are. I'm only renaming and not taking on other oddities, such as the lowercase interface name `getitemvalue` or the misspelled `adpater`. Renaming the interface or its method would break every implementer elsewhere in the project. A parameter name in an interface, by contrast, does not bind implementers, so existing listeners still compile. Because it's private, the field rename stays within this class. I still want to search the project for reflective or string-based references to `po`, though that seems unlikely. No new test is really needed. Any existing behaviour test of tapping twice to deselect and confirming should pass unchanged.